In the stdio window's layout code, the panel that holds the close button sits in a local variable called `temp`. The name gives no hint of its purpose, which makes the layout code harder to read and maintain. It should carry a descriptive name. The window's look and behaviour must not change.

In STDIOWindow's setup code, a JPanel named `temp` gets a 5-pixel top empty border and a horizontal BoxLayout. It holds the `_close` SybButton between two horizontal glue components and is added to `panel` at BorderLayout.SOUTH. Its only job is to be the button row, so I am renaming it `buttonPanel`. A comment would not help as much, because the variable is referenced again in the BoxLayout constructor, each `add` call and the final `panel.add`.

This is a pure rename. The border sizes, the layout axis, the glue and the SOUTH placement all stay exactly as they are, and so does the default-button marking that follows. The only edge case is making sure I rename every reference, including the one passed to BoxLayout's constructor, since BoxLayout must be built with the container it lays out. The compiler will catch any reference I miss. No behavioural test is needed. A quick visual check that the close button stays centred at the bottom is enough.